When a tweet is turned into a video, generateVideo first saves two PNG snapshots: one of the text view alone and one of the whole preview with its background. generateVideo runs off the main thread, but the snapshots are taken right there, so views are measured and drawn from a background thread. That can fail or give broken images. The snapshots should be taken on the UI thread, and the video work should still get the finished bitmaps before saving them. If a snapshot fails or is interrupted, it should be logged and skipped, not crash the flow.

Right now generateVideo calls captureView on getBinding2().contentText and then on getBinding2().previewLayout. It saves each non-null result with FileUtil.saveBitmapToFile to the chat tweet image path and the background path, and logs when a bitmap is null. generateVideo probably runs on a worker thread, since the rest of the method does file and encoding work. So captureView measures and draws views off the UI thread, which Android does not support.

I'll wrap each capture in a FutureTask<Bitmap>, post both with runOnUiThread, and block the current thread on each result in turn. Posting both before waiting lets the UI thread run them back to back, and the saves stay on the worker thread as before. I'm not moving the whole method onto the UI thread, because the file writes and video work would then block the UI. A callback chain would also work, but it would split the rest of generateVideo apart for little gain. A small awaitCapture helper turns an ExecutionException into a logged message with the cause and a null result. It handles InterruptedException by restoring the interrupt flag and returning null, so the existing null branches still log and skip. If generateVideo is ever called on the UI thread, runOnUiThread runs each capture immediately, so task.get() returns without deadlocking.

A test should run generateVideo from a background thread and check that both PNGs are written and that captureView runs on the main looper. It should also force an exception in captureView and check that the flow logs it and goes on.